Several media controller event classes declare their fields with unclear types (`M2.d0_2`, `M2.x0_2`, `Player.d_2`) that do not match the public Media3 API. The position discontinuity, timeline change and player error events should carry the standard Media3 position info, timeline and playback exception types, so that the file builds against the library and is readable.

Right now `PositionDiscontinuity` types its old and new positions as `Player.d_2`. `TimelineChanged` holds an `x0_2`, and `PlayerErrorEvent` holds a `d0_2`, both imported from an unclear `M2` package. These names probably do not resolve against the `androidx.media3.common` artifact, and they hide what each event carries. They line up with the arguments of the `Player.Listener` callbacks for position discontinuity, timeline change and player error. So the natural fix is to import `PlaybackException` and `Timeline` and use `Player.PositionInfo` directly. I could keep the odd names behind typealiases instead, but that keeps a needless layer of indirection and still leaves the `M2` imports dangling.

The `reason` ints, the `toString` formats and the `Player` import all stay as they are. Only the declared types and the `M2` imports change. Code elsewhere that builds these events from listener callbacks should already pass these Media3 types, but it still needs a look to confirm it compiles. A test should build each of the three events from real Media3 objects and check data-class equality and the `toString` output, for example "OnTimelineChanged(timeline=…, reason=…)".